The auth config holder, and similar classes across the app, still call Kotlin runtime internals (kotlin.jvm.internal.Intrinsics) for their null-argument checks. We want these classes to stop depending on the Kotlin runtime and to use the project's own null-check helper instead. Constructors must still reject a null config the same way they do now.

Right now AuthConfigHolder has four constructors, one each for SsoConfig, SsoOidcConfig, StsConfig and S3Config. Each one sets mode (0, 1, 2 and 3), calls Intrinsics.checkNotNull(config, "config") and then stores the config. The only thing tying this class to the Kotlin runtime is that Intrinsics import. The same reference shows up in sibling classes such as AuthSchemeResolver and the mapping iterators, so this is part of a wider sweep. The aim is to point every call site at our own Checks helper in core, not to add a shim.

For this file I swap the import and the four calls one for one. Argument order and the "config" parameter name stay the same, and so do the mode values and the point in each constructor where the check runs. I still need to confirm that Checks.checkNotNull takes the same arguments and throws the same kind of exception on null, so existing behaviour holds. A test should build each constructor with null and expect a failure that names "config". It should also build each constructor with a valid config and check both the stored config and the mode value.